The Java binding code for the drug search screen needs to read and write the view model's selected drug, NDC input and search text directly as fields. Today these are Kotlin properties reachable only through getters, so that code cannot use them. Expose them as plain public fields.

In DrugViewModel, selectedDrug, ndcField and searchText are ordinary Kotlin vals. From Java they appear as a private backing field plus getSelectedDrug(), getNdcField() and getSearchText(). Binding code written in Java, like the bank-account form that reaches into formState.routingNumberConfirmField.valueObservable, expects public fields. I am annotating these three with @JvmField, as I am in the other view models and forms. I am not renaming them or adding wrapper accessors, so Kotlin callers stay untouched. The annotation fits here because each property is a final val with an initializer and no custom accessor. searchText is an anonymous ObservableField subclass, and its public field type becomes ObservableField<String>. Its overridden set(), which starts a name search for every non-null value, still runs. selectedPrescription and the other properties stay as they are, because probably nothing in Java touches them as fields.

Any Java code that still calls getSelectedDrug(), getNdcField() or getSearchText() stops compiling, so I need to search the project for those calls and switch them to field access. A test should check two things. First, the Java bindings compile against the fields. Second, setting searchText through the field still triggers the search and updates searchResult.